The annotation cue listener no longer builds against the current player library. Its cue listener contract is now an interface rather than a class. Its callbacks pass cue lists typed as read-only lists of `Cue`, and the analytics-information callback may pass null. The annotation telemetry types have also renamed their parameters, for example on `VideoAnnotationCommonParams` and `VideoAnnotationExitEvent`. The listener needs to compile against these APIs and keep emitting the same annotation enter and exit telemetry as before. When no analytics information arrives, it should do nothing rather than crash.

Today `AnnotationCueListener` extends `CueListener()` by calling a constructor. It overrides `onCueAnalyticsInformation` with a non-null `CueAnalyticsInformation`, and `onCueEnter`, `onCueExit` and `onCueReceived` with `MutableList<Any>`. When analytics information arrives, it stores the cues on the webview's `annotationPublisherImpl`. It then builds `VideoAnnotationEnterEvent` and `VideoAnnotationExitEvent`, each carrying a `VideoAnnotationCommonParams`, and posts them through `player.postTelemetryEvent`. The exit event's end offset is computed from the exited cue's start plus its `duration`.

None of this matches the player API any more. `CueListener` is now an interface, so the constructor call has to go and the class simply implements it. The callbacks now take `List<Cue>`, so the overrides must match exactly or they fail to override. `onCueAnalyticsInformation` now receives a nullable argument. The telemetry constructors use new parameter names. `VideoAnnotationCommonParams` takes `annotationType` and `playbackTime`. `VideoAnnotationExitEvent` takes `breakItem` and `videoAnnotationCommonParams` in place of `adBreakItem` and `adParams`. I keep the same values flowing into the renamed slots: the publisher's `getAnnotationId()` result and the player's playhead position as an int.

For the nullable analytics argument, I return early when it is null. The whole body dereferences the information: it reads its cues and its enter and exit indices. With no data there is no meaningful enter or exit event to send. I prefer this to sprinkling safe calls through the body, which could produce half-populated telemetry. An early return keeps the rest of the method unchanged and still non-null after the guard.

`onCueExit` still calls `super.onCueExit(cues, cueExitType)`. Because `CueListener` is now an interface, that only compiles if the interface gives `onCueExit` a default body. That is probably the case, but it needs a check against the library. If it has no default, I drop the super call. The explicit `as Cue` cast on the publisher's cue list may now be redundant, depending on how the publisher's `cues` property is typed. I leave it alone, since it is harmless either way.

The change is not confined to this listener. `AnnotationReadyState`, `AnnotationWebViewClient`, `AnnotationInitState` and `ClickableState` construct related telemetry events. They read things like `mCueAnalyticsInformation.annotationId`, `getCurrentBreak()` and `FullScreenWebViewActivity.publisher`. Those have to be moved onto the renamed properties and parameters in the same pass, or the module still will not build. The player-facing views that implement similar listener contracts need the same treatment. In each of these places I need to confirm that every value lands in the parameter it semantically belongs to, not just one whose type fits. Several of these parameters are plain ints, so a mix-up there would compile silently.

Tests should cover three things. First, `onCueAnalyticsInformation(null)` posts nothing and does not touch the publisher's cues. Second, with a player present and valid analytics information, an enter event and an exit event are posted. Their common params should carry the publisher's annotation id as `annotationType` and the playhead as `playbackTime`. The exit event's end offset should equal the exited cue's start plus its duration, truncated to int. Third, `onCueReceived` with a `List<Cue>` sets the publisher's `cueCount` to the list size.